The Drive backup flow is built on in-house async helpers: a task handle, success and failure listener interfaces, a main-thread executor, and a helper in an oddly named measurement class that runs a callable. The activity that starts the backup uses yet another pair of wrapper types for the same job. Two parallel abstractions over what is really the Play Services task model make the backup chain hard to read and maintain. I want the backup code and its caller to use the standard Play Services task API directly, with the same folder-lookup, folder-creation and file-save behaviour as today.

Right now DriveListSuccessHandler implements async.SuccessListener and, for kind 0, reads the FileList of matching folders. If one exists, it takes the first id, runs a DriveFileCallable through d2_2.i on the manager's executor, and attaches FileListHandler on UiExecutors.main, with DriveResultHandler kind 3 on failure. Otherwise it runs a DriveFolderCallable and chains a new kind 1 DriveListSuccessHandler, with DriveResultHandler kind 2 on failure. DriveBackupManager.saveFile and updateFile follow the same pattern. MainActivity starts the chain with tasks.LoadTask and tasks.TaskRunners. So one flow passes through two sets of wrappers, and it is unclear what d2_2.i is without reading it.

These wrappers are thin names over the Play Services tasks model, so I will use that model directly. Tasks.call(executor, callable) returns a Task. Listeners go on with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...). The handlers implement OnSuccessListener and OnFailureListener. I could instead keep the async package and point MainActivity at it, but that keeps an extra layer nobody needs. I am not changing the branching, kinds or handler wiring, only the types and calls they go through.

Some details need care. The failure listeners are still attached without an executor. In the Tasks API that overload runs callbacks on the main thread, so the toasts in DriveResultHandler should still be safe to show. I need to confirm the old addFailureListener behaved the same way. I am using raw Task and OnSuccessListener types, so onSuccess in DriveListSuccessHandler and DriveResultHandler must take the matching Object parameter; I'll check those signatures compile against the new interfaces. Edits are also needed in DriveBackupManager, DriveResultHandler, MainActivity, and the header comments that mention d2_2.i. Afterwards, the async and tasks helper packages may have no callers left, which still needs a look.

A test should run the kind 0 handler against a FileList with two matching folders and against an empty list. It should check that only the first folder's id reaches FileListHandler with kind 1, and that an empty list leads to folder creation and a kind 1 DriveListSuccessHandler. It should also check that failures land in DriveResultHandler with kinds 3 and 2, and that success callbacks run on the main thread.